Several UI files import shared components such as ConfirmDialog, GlassCard, LinkText and OmniField under lowercase aliases, so call sites read like plain functions rather than composables. One vault editor file goes further and imports ToolField as omniField, which reads as if it were the shared OmniField when it is a different component. This makes the code harder to search and easy to misread. Every file should call these components, and helpers such as pressable and generatePassword, by their declared names. What each screen renders or does on a tap must not change.

In this AI chat screen file, the four shared components come in through aliased imports: ConfirmDialog as confirmDialog, GlassCard as glassCard, LinkText as linkText and OmniField as omniField. Every use in AiScreen, BotEditDialog, BotManagerDialog and ChatBubble goes through those lowercase names. The header's "会话" and "清空" links, the input field, both delete and clear confirmations, the session sheet links, the bot editor fields and the assistant bubble's card all call the components this way. Compose names Unit-returning composables in PascalCase, so these call sites look like ordinary helper calls. A search for LinkText or OmniField also misses them.

The aliases are spread across files, and at least one is actively misleading. The vault editor imports app.ui.screens.ToolField as omniField, so the same lowercase name points at OmniField in one file and at ToolField in another. That editor also renames pressable to clickableItem and VaultCrypto.generatePassword to generateStrongPassword. Nothing is gained from any of these renames. They are indirection that a reader has to resolve through the import block.

I could go the other way and rename the functions to lowercase, but that fights Compose naming rules and touches declarations that many files depend on. I could also keep the aliases and only make them consistent, but that still hides the real names. The clean fix is to drop every alias and call each symbol by its declared name. I do this in the AI screen here, in BotEditDialogContent, in ProfileEditDialog and in VaultEditorContent, plus any other files that use the same pattern, which I still need to go through. In the vault editor, the field calls become ToolField, the chip modifier becomes pressable, and the generate link calls generatePassword.

The risk is a name clash once the aliases are gone. If a file has its own top-level or local declaration called ConfirmDialog, GlassCard, LinkText, OmniField or generatePassword, the unaliased import could resolve differently or fail to compile. Each touched file needs a check for that. The vault file also imports VaultCrypto itself, so I should check that a bare generatePassword call is not ambiguous with any other generatePassword in scope. The call sites keep their arguments exactly, positional and named alike: dangerous = true, singleLine = false, height = 46.dp, and the trailing lambdas. So overload resolution should land on the same functions as before.

Nothing about behaviour should move. The clear action still cancels genJob, resets sending and empties the chat. Bot deletion still filters sessions by botId. The "保存" link in BotEditDialog still builds a BotConfig with the original bot.id, so edits stay distinguishable from new bots. The colours passed to each link are unchanged, including the endpoint-dependent colour in BotEditDialogContent. The comments next to these calls describe behaviour, not the alias names, so they stay accurate.

Since this is a rename at the import level, the main proof is that the project compiles. The compiler should bind each call to the same declaration as before, with no new ambiguity errors. Beyond that, the most useful thing to pin down is the vault editor. A UI test should check that its fields are still ToolField-backed and that tapping "生成强密码" replaces the password field with a generated value rather than appending to it. A lint or detekt rule against import aliases for composables would probably stop the pattern from coming back, and I'll see whether the build already has one I can turn on.